After the game goes to the background and comes back, the framework still reports that the game is not in the foreground. Only the general foreground state is restored on resume. The game-foreground state should be true again whenever the activity resumes, so that checks relying on it behave correctly.

In GameActivity, onPause sets isPause_ to true and calls both FrameworkHelper.setIsForeGround(false) and setIsGameForeGround(false). onResume clears isPause_ and calls only setIsForeGround(true). The existing comment in onPause says this outright: the game flag is set to true only in onCreate. So after the first pause and resume, getIsGameForeGround stays false while the activity is plainly in front, and whatever reads that flag probably treats the game as backgrounded for the rest of the session. The fix is to make onResume mirror onPause. I'll set the game flag to true right after setIsForeGround(true) and update the onPause comment to match.

The flag is still set in onCreate. That call becomes redundant on a fresh launch, since onResume follows, but it's harmless, so I'll leave it. A launch test should drive the controller through resume and assert that getIsGameForeGround() is true. Ideally it also covers a pause followed by a resume, because that is the path that was broken.